The alert action binds its view model to the layout by passing a hard-coded number as the data binding variable id. Once generated ids shift, that number silently points at the wrong variable or none, and the alert renders empty. The binding should keep following the viewModel variable whatever its id becomes.

NavigationServiceBottomAlertAction1 inflates the alert layout and calls binding.setVariable(41, this) before executePendingBindings. The 41 is presumably whatever id the data binding compiler happened to give the viewModel variable at some point. Adding or renaming any layout variable can renumber them. setVariable returns false for an unknown id rather than throwing, so the failure would be silent. PageFragment and the toolbar menu item binding use the same literal, so they have to move to BR.viewModel together. The same cleanup is swapping other magic numbers, such as SDK levels, input types and biometric codes, for named constants.

Using BR.viewModel from the generated BR class is the natural fix. I'm not looking up the id by name at runtime, which would be slower and still stringly typed, and not a per-layout typed binding class, since this code binds arbitrary layouts through ViewDataBinding. Every alert layout bound here probably declares a variable named viewModel, but that still needs a look. A test should inflate an alert layout and check that setVariable(BR.viewModel, …) returns true and the view model reaches the views.